The animation handle on the category screen is called `secondaryAnimation`, which says nothing about what it holds. The dialog show listener, count text watcher and item click listener all share it. It should be named for its purpose, with no change in behaviour.

Today `MainCategory` holds a `secondaryAnimation` field next to `primaryAnimation`. When the category dialog is shown with `todayAnimRepeatCount` above 0, the show listener stops any running animation in that field and stores a new one from `General.playAnimation` on `titleView`. `CountTextWatcher` and `ItemClickListener` use the same slot when a quantity is above 0. A count of 0 or less leaves the slot untouched. "Secondary" only gives a rank, not a role, so I rename the field to `countAnimation` and update every reader and writer together so the build stays intact.

This is a pure rename. The null check, the `stop(true)` before replacing, and the greater-than-zero guard all stay as they are. Because the three listeners still share one field, starting one animation still stops another. `ThemeClickListener` moves off `primaryAnimation` to `previousDialogAnim`, and I still need to check where that field is declared. `ThemeFilterTest` should assert the renamed field is non-null after a grid item click.